The Robolectric suite covers recognition from the harness, but nothing drives the screens people actually use. These are the launcher's Main screen, the found-song artist tab with its top tracks and bio, and the history list. We want tests for those flows. They should start the app the way the launcher does and read back what a user would see in list rows. Regressions in these screens would then get caught without a device.

The shared test base, AppHarness, starts the stub services server and points AppConfig at it. It can also feed the microphone a tone. Every screen test will probably need Main running first, because Main fetches the Spotify token that later lookups depend on, and that fetch is asynchronous. So I'm adding a startMain helper. It builds and sets up Main with Robolectric, then uses the existing waitFor until Main.tokenCompanion is non-empty. Without that wait, the next screen could query before the token exists, and the tests would fail for timing reasons rather than because of a real bug.

RecyclerView rows are the other common need. Under Robolectric a list has no real size, so findViewHolderForAdapterPosition can return null. The row extension forces an exact 1000 by 3000 measure and layout first, which is tall enough for a few rows, and then returns the itemView. This is simpler than scrolling, and it's fine while the lists under test stay short. A longer list would need scrolling. A small View.text helper reads a TextView's string by id. The history, artist and recognition tests will use these helpers, so they belong in the harness rather than being copied into each test. The tests should pin down row contents by position and the visibility toggles the user sees.